When the mic-connect dialog's views are set up again (for example, onCreate runs a second time while an adapter already exists), the pager can show stale or empty pages. The page-indicator dots also always highlight the first dot, even when the pager is on another page. The pages should reflect the current user data, and the red dot should mark the page actually showing.

In initViews the adapter is reused if it already exists, but it is set on the pager without being handed the current pageMap. A reused adapter therefore keeps whatever data it held before, and a fresh one starts empty until something else fills it. I'll pass pageMap into the adapter through its existing replaceData right before setAdapter, so both the new and the reused paths show current data. I need to confirm that replaceData copes with a pageMap that may still be empty at that point, and that it notifies the adapter of the change.

updateDots hardcodes the red dot at index 0, so a rebuild after data changes resets the indicator even when the user is on a later page. I'll compare against pager.getCurrentItem() instead, falling back to 0 when pager is null. The doc comment already says nothing happens before initViews binds the views, so the fallback is mostly defensive. A test should rebuild the dots while on page two and check that the second dot is red. A second test should run initViews with an existing adapter and check that it shows the current pageMap.